The camera code refers to MTCamera nested types by single-letter names such as MTCamera.p, .d, .f, .o and .m. Their meaning cannot be told from the name, so it is hard to read and maintain. These references should use descriptive type names throughout, with behaviour unchanged.

In this controller, previewSize is declared as MTCamera.p, and getPreviewSize returns it. During setup it is built from encodeWidth and encodeHeight after the facing is set to BACK. Nothing about "p" says it is a width/height pair. Elsewhere the same type's fields are read as size.b and size.c. The MTCamera types are getting descriptive names: Size, CameraInfo, PreviewSize, PictureSize, and SecurityProgramsListener. So this file has to follow along. Its type must match CameraPresenterContract's getPreviewSize, which now returns MTCamera.Size.

The change here is type-only. The field, the getter and the constructor call switch to MTCamera.Size with the same two int arguments, and the ARCore install check and reset order stay as they are. Any other caller that reads .b or .c needs a look, because those become width and height, as in CameraControlPresenter. A test should pin down that getPreviewSize after setup reports the encode dimensions unchanged.